IconLabelLayout in the nav bar package imports its layout and constraint types from the in-house app.layout and ui.geometry packages, not from Compose's own UI layout and unit APIs. The layout should use the standard Compose types so it plugs into Compose measurement directly.

IconLabelLayout pulls FirstBaseline, MeasurePolicy, Measurable, MeasureResult and RowBlock from app.layout, and Constraints from ui.geometry. It already uses androidx.compose.ui.layout.layoutId, so it is mixing Compose with the project's own abstractions. Switching the imports to androidx.compose.ui.layout and androidx.compose.ui.unit.Constraints lets the class work as a real Compose MeasurePolicy. I keep the same simple names so the class body should need no edits. The one odd case is RowBlock, which I alias to MeasureScope on import. That keeps every existing reference compiling without renaming the receiver in the measure code.

The aliasing only works if the members the body calls on these types exist with the same signatures in Compose. That covers the layout call on MeasureScope, placeRelative, alignment-line lookup with FirstBaseline, and the Constraints fields and copy. I still need to check each one. Callers that pass in or expect the app.layout types probably need a look as well. A test should measure the layout with and without labelContent and check the resulting size and baseline placement.